SearchResultForm casts the display manager to Displayable just to read the screen width, which also forces an otherwise unneeded lcdui import. This redundant cast should go so the code reads plainly, with the same computed row width.

The constructor computes the wrap width as the screen width times 3/4, raised to at least 150 and capped at the full width. It reads that width by casting DisplayManager.getInstance() to Displayable before calling getWidth(), twice. The import of javax.microedition.lcdui.Displayable exists only for this cast. DisplayManager can probably answer getWidth() itself, so I can call it directly and drop the import. Sibling screens such as MediaItemForm and MediaAlbumScreen use the same cast, and I'm removing it there too so the pattern doesn't spread again.

Behaviour must not change. Either way the call dispatches to the same getWidth() on the same object, so the min/max bounds stay as they are. I need to confirm that DisplayManager really exposes getWidth(), so the direct call compiles. A test should pin the width from the comment: a 176-wide screen gives 150 and a 120-wide screen gives 120.